The WeChat list screen is hard to read and easy to misread because of its local names. In the check that decides whether to leave WeChat mode, the flag isWxOut is true when the user is still on a WeChat page, which is the opposite of what it says. The variable holding the position of "..." in a title is called oneLen, and the page-update methods take a boolean named just "a". Please give these clear, accurate names so the next person does not invert the logic by mistake. Behaviour must not change.

Three names in this activity mislead. In the focus-change check, the code takes the current activity's simple name and loops over RdpSocketUtil.wx_page_names. When a name matches and the activity is not in pause, it sets isWxOut to true and breaks. Then, if isWxOut is false, it calls outWx(). So the flag is true exactly when we stay inside WeChat, and the name says the opposite. The comment above the loop already describes the right meaning. Anyone reading "if (!isWxOut) outWx()" would reasonably think the condition is backwards and might "fix" it, which would break the mode switch.

I am renaming it to inWxPage. Then "if (!inWxPage) outWx()" reads as what it does: leave WeChat mode when the foreground activity is not an active WeChat page. I keep the boolean's polarity and only change the name. Flipping it to a properly named "wxOut" would mean touching the assignment and the condition too, and that adds risk for no gain in a change meant to be behaviour-neutral.

The second name is oneLen. In three places (the item click, the cached-person branch in dealAddressBookPage, and the selectIndex branch further down) it holds lastIndexOf("...") on the person's title. It is used as a cut position for substring(0, …) when it is greater than zero. It is an index, not a length, so cutIndex fits. The "> 0" test stays as it is. A title starting with "..." (index 0) and a title without "..." (index -1) both go to the else branch and are passed whole, as the existing comment says for the index 0 case. A title such as "Alice..." becomes "Alice". I rename all three copies the same way so they read alike. Folding them into one helper is tempting since they are identical, but that is a structural change. I keep this one a rename only.

The third name is the boolean "a" on updatePage, dealAddressBookPage and updateAddressBookPage. Its only visible use is in updateAddressBookPage: when it is true and mPage.isDraw() is true, the method returns early so an already drawn page is not processed twice. skipDrawn describes that. dealAddressBookPage passes it straight through to updateAddressBookPage, so both get the same name. updatePage gets it too for consistency. I still need to check how updatePage uses it in the rest of its body, and make sure every reference there is renamed so it still compiles. The comment in updateAddressBookPage mentions "a", so it has to be updated with the parameter.

All of these are private methods or locals, so callers outside this class are not affected. Callers inside the class pass positional arguments, so they need no edits. Nothing else has to change.

No behaviour changes, so a test should confirm that. For title trimming, it should check that "Alice..." gives "Alice", "...Bob" stays whole, and a title without "..." stays whole. For the focus check, outWx should be called when the foreground activity is not in wx_page_names or is paused, and not called when it is an active WeChat page. For the page update, a drawn page should be skipped only when the flag is true.